The heart-rate interval alarm receiver no longer fits the rest of the code. The band controller, its heart-rate helper, the settings object and the time-range utility have all moved to new member names. This receiver still calls the old ones, so it no longer builds, and periodic heart-rate measurement stops with it. Please bring the receiver in line with the current names and keep its behaviour the same. It should still stop for good on bands without a heart-rate sensor, reschedule on the configured interval, and skip measurements outside the configured daily window.

The receiver runs a chain of alarms. If the band has no heart-rate support, it cancels its own alarm for good. If the band is not authenticated, or interval measuring is not active, it returns without rescheduling, so the chain stops. Otherwise it schedules the next alarm first, at the current time plus the interval in minutes times 60 times 1000, cast to int. Then it reads the start and end hour and minute from settings, compares them with the current local hour and minute, and only starts a measurement when the time is inside that window.

The problem is only naming. The settings fields now use the hrIntervalMeasure and hrMeasureStart/EndTime forms, as the settings activity already reads them. The time-range helper is now AppUtils.isTimeInRange, which the alarm utility already calls. The controller's support and auth checks, the heart-rate helper's flag and its start call have been renamed too. I will switch each call to its current counterpart. I could add alias accessors under the old names, but that would keep two names for the same state alive across the codebase. The other callers are already moving to the new names, so following them is cleaner.

The thing to watch is meaning, not spelling. I need to confirm that hasHeartrateSensor, isAuthenticated and intervalMeasuring carry the same meaning as the old members. startManualMeasureMessage is the one whose name suggests something different from a plain measurement start, so I still need to check that it really triggers the same measurement in the interval path. The order stays as it is: reschedule before the window check, so that out-of-window runs only skip one measurement. The int cast on a fractional interval such as 2.5 minutes keeps working the same way. A window that crosses midnight depends on how isTimeInRange handles it. The log messages still use the old wording, which is harmless.

Tests should pin down the following. Without a heart-rate sensor, the alarm is cancelled. When not authenticated, or when interval measuring is off, nothing is rescheduled. Otherwise the next alarm is set at the configured interval. Outside the window no measurement starts but the next alarm still exists, and inside it a measurement starts.